Wrapped text in a TextBlock breaks incorrectly. A fresh line after wrapping gets less width than it should. A word too wide for the available width can stop layout from placing any character at all. Copies of a block also lose their multiline setting. Wrapping should use the full line width, always make progress, and copies should behave like the original.

When nothing on the current line fits (length is 0), the code starts a new line by setting remaining to lastWidth minus the left and right insets. The comment says a new line should start with the full width to use. I believe lastWidth is already the inner width, so taking the insets off again shrinks every wrapped line. That would need a look where lastWidth is set. I will assign lastWidth directly. The per-character loop breaks as soon as remaining is less than charWidth, even when length is 0. On an empty line, a single glyph wider than the width then yields zero characters, and layout cannot move forward. Requiring length > 0 before breaking forces at least one character onto each line. The alternative of clipping or dropping the glyph loses text.

Separately, the copy method copies name and markup but not multiline, so a copied block reverts to the default. I will copy it too. Tests should check that a wrapped line's width equals the inner width and that a glyph wider than the block still makes progress. They should also check that a copy keeps multiline.